The bank-card list type that the QR-code payment screens hand to their views is named BankCardInfo2. That name says nothing about what the type is, and it is used across many view interfaces and activities. The QR-payment card type should have a clear, descriptive name everywhere the card list is passed or stored.

Every scavenging-payment view interface declares getBankCardList taking an ArrayList of BankCardInfo2 from the unionpayqrcode package. This UnionPayView does, and so do PlanUnionPayView, MakePlanView, PayView, MyPayCodeView and the member UnionPayView. Activities such as UIMyPayCode and UIInputPassWord keep fields typed to it and override that callback. The "2" suffix gives no hint of what distinguishes the bean, so I am renaming it to QRCardInfoBean. I am doing a straight rename rather than adding a subclass or alias, because a second name for the same bean would leave two spellings in play.

Because every implementer overrides getBankCardList, the interfaces, activities, presenters and the class file itself all have to move together. Otherwise the overrides stop matching and the build breaks. Any adapters or dialogs that reference the old name, BankCardDialog for instance, still need a look. The check that matters is that the whole project compiles with no remaining reference to BankCardInfo2.